Our screen tests cover opening bookmarks and other kiosk pages, but nothing checks the feed page, the subscriptions page, or the Legal and Website entries in Settings. These pages can break quietly: the wrong bundle could load, the feed could show issues as well as posts, the subscriptions list could come back empty, or a purchase attempt could hang with no error sent back to the page. I want the same kind of end-to-end coverage for these four screens that the other screens already have, so regressions in routing or in the bridge calls these pages make are caught.

Today the test class builds one shared `RunningApp` with only settings: onboarding off and issue cleanup set to time. The catalog behind it is probably the default sample, which seems to hold issues (I expect an `issue-1`) but no posts or subscriptions. With that catalog a feed test could only show that an empty list comes back, and a subscriptions test would have nothing to list. So the first need is fixture data. I start from `RunningApp.sampleCatalog()` and add a `posts` array with one free article, `post-1` "Morning briefing" under `pub-1`, and a `subscriptions` array with one auto-renewing monthly plan whose product id is `com.example.daily.monthly`. Building this with `JsonParser` on a JSON string keeps the shape close to what the backend returns.

I could put these tests in a new class with its own fixture. But the activity launch and screen waiting are already set up here. The extra catalog entries should not bother the existing tests, since none of them lists posts or subscriptions. One fixture is simpler to keep up. I still need to check that nothing already here counts catalog contents in a way the new post would change.

To check what a page asks the bridge for, I want to read the script the page ran, through `app.page(webView)`. That probably depends on the `ScriptRecordingWebView` shadow being active, so the class gets `@Config(shadows = [ScriptRecordingWebView::class])`. The plain Robolectric shadow still gives me `lastLoadedUrl` for the resource URL check, and I need to make sure the recording shadow keeps that working.

The feed test opens `purple://kiosk/feed/open` and checks that `resource://dynamic/feed/index.html` loads. It checks that the page script calls `_catalog.getContents` with a content filter for `POST`. Then it makes that same call through `app.callBridge` with the JSON filter. The point to pin down is the filtering: the response must hold `post-1` with content type `POST` and its name, and must not mention `issue-1`. A feed that quietly mixes in issues would fail here.

The subscriptions test opens `purple://kiosk/subscriptions/open` and checks the loaded URL. It checks that the script both fetches `_catalog.getSubscriptions` and calls `_store.subscribe` with the subscription's product id. The catalog answer must list "Monthly" with its product id and `purchased` false. For the store call I only assert that the page gets an error callback (`_callCallbackWithError` for id `s2` with a code) and does not just hang. I don't assert the exact code, because that belongs to the store side and may change.

For Settings, I open `purple://app/settings/open`, then for `legal` and `website` in turn find the preference on the `SettingsFragment` and click it. I wait for the matching page, check `resource://dynamic/<entry>/index.html`, and check that the page script mentions "Purple Kiosk". The edge case is the loop: after each entry I press back through `onBackPressedDispatcher` so that the second pass finds `SettingsFragment` again rather than the web page from the first pass. Since `awaitScreen` is called inside the loop, a broken back stack shows up as a timeout on the second entry. These tests together pin down routing, the loaded bundle, the bridge calls each page makes, and what comes back from each call.